The live comments snapshot handler is typed against an opaque snapshot class, `b0_2`, whose meaning is unclear. It should take the real Firestore query snapshot type, so the listener wiring is readable and fits the Firestore API that actually delivers comment updates.

Right now LiveCommentsSnapshotHandler implements a function type from `b0_2` to Unit. Its invoke method reads `snapshot.l()`, keeps only entries whose `d()` is non-empty, and maps each one to LiveComment through a Gson round trip before emitting the result through the `p_2` emitter. The snapshot type `b0_2` says nothing about what it is. I want to retype the handler, both the function-type supertype and the invoke parameter, to Firestore's QuerySnapshot, and replace the `cb.b0_2` import with one for `com.google.firebase.firestore.QuerySnapshot`.

The filtering and mapping body stays the same, so `l()` and `d()` still have to resolve on the new type. I still need to check that they do, and also check whoever registers this handler as a snapshot listener, since the function type it implements changes and call sites probably need updating. A test should feed a snapshot that mixes empty and non-empty documents and check that only the non-empty ones reach the emitter as LiveComment.